After a won battle, the party's companions keep their old derived stats until something else refreshes them. Worse, the stat-refresh helper refreshes slot positions rather than the companions in those slots. Stats should be recomputed for the actual equipped companions whenever a battle is won.

refreshAllStats loops over game.equippedIds, but it passes the loop index i to game.refreshStats. That refreshes ids 0, 1, 2… rather than whoever occupies each slot. It only looks right when the equipped ids happen to equal their positions. I am changing it to pass game.equippedIds[i], so each companion in the array is refreshed. The doc comment then needs to say it works on companion ids and requires only that game is set.

At the end of a battle, the won branch changes state, but nothing there recomputes stats. Experience and level gains from the fight probably leave derived stats stale. Calling refreshAllStats at the top of the won branch covers all its paths, among them the running/inMenu2 path and the isDirty cartoon path. The lost branch stays untouched.

A test should win a battle, then check that the stats of an equipped companion whose id differs from its slot index reflect its new level.